The user info binding implementation no longer fits the binding class it extends or the view data it reads. It still refers to view fields, setters, a bindable property id and view-data getters under names the surrounding code no longer provides, and it relies on a background adapter import that no longer resolves. The module therefore does not build. It needs to be brought back in line so that it compiles and binds as before: avatar, badge, name, subtitle, status label, verification icon, click listener, background and the selected state all shown correctly.

Today the constructor tags views as genderIcon, nameText, infoText, contentLayout, statusText and verifiedIcon. The public setters are setMode and setUser, and they store into mode and user. The property callback reacts to IdConstants.showChatButton. executeBindings reads getGender, getNiceName, getStatus and isShowChatButton from UserViewData. The base class ToolbarConversationBinding and UserViewData probably expose different names now: the fields look like avatar, badge, nameView, timeView, container, labelView and statusIcon; the variables look like position and viewData; the getters look like getGenderInfo, getTitle, getPeopleCount and getSelected. The @Override setters no longer override anything, so the mismatch breaks the build rather than failing quietly.

The fix is a rename that keeps the binding logic as it is. The dirty-flag layout stays the same: 1 for the view data, 2 for the position, 4 for the click listener, 8 for the selected property, and the combined masks 25, 20 and 18. The local names in executeBindings (userGender, modeValue, showChatButton and so on) can stay, because only their sources change. I rename setMode to setPosition and setUser to setViewData, and the fields they write to change the same way. setVariable then dispatches IdConstants.position to setPosition, and its existing IdConstants.viewData branch calls setViewData. The field-change callback listens for IdConstants.selected and still sets flag 8, so a change to the selection updates the container's visibility.

For the background I drop the bindings.BackgroundBindingAdapters import and call setAttributeBackground on app.common.bindings.ViewBindingAdapters. I write the class name out in full because the unqualified ViewBindingAdapters in this file already serves setVisible. That name probably resolves to a different class, and adding a second import with the same simple name would clash. Writing the full name is simpler than renaming either import, and it leaves the setVisible calls alone.

One edge case needs care. The old code had both container and contentLayout, and contentLayout received the click listener and the attribute background. The base class no longer appears to have a separate content layout, so both calls now target container, and container gets setTag(null) twice in the constructor. That is harmless, but I still need to check in the layout that container is the view that should take the click and the background. The comment says the container is hidden when showChatButton stays false, which happens with a null view data. If that is the same view, the clickable area disappears along with it, and I should confirm that this is intended. Also, setVariable still unboxes the Integer straight away, so passing null for position throws, just as it did for mode.

Other places probably need attention as well. Any layout XML or caller that still sets a mode or user variable, or calls setMode or setUser, has to use position and viewData. UserViewData has to report changes to its selected state under the selected id. Otherwise the container's visibility will not update when the selection changes, because flag 8 is set only from that callback.

A test should bind a UserViewData with a title, subtitle, people count, gender info and verified state, then check that nameView, timeView, labelView, badge and statusIcon show those values. It should flip the selected value, raise its property change, and check that the container's visibility follows. It should call setVariable with the position id and with the view data id to confirm dispatch, and check that a click listener set through setClickListener fires on the container. Finally, a null view data should leave the container hidden.